The fragments and dialogs that list promotions, lottery records and messages still import density helpers and a refresh event type from scattered packages (density, dimen, dimens, display). These are duplicates, with different method names for the same job. The screens should all use the project's single density utility and the refresh library's own layout type in their refresh callbacks, so there is one consistent dependency to maintain.

Right now PromoteListFragment pulls DimenUtils from a dimen package to turn the 10dp list gap into pixels. It also takes a RefreshEvent from a refresh package as the parameter of onRefreshRequested, which only calls loadPromoteList and never reads that argument. The sibling screens have the same problem. They use DensityUtils from density or display, DimenUtils from dimen, dimens or display, and ScreenUtils, and all of these but ScreenUtils do the same dp-to-px conversion. The refresh callbacks should take SmartRefreshLayout's RefreshLayout, since the layout is already com.scwang.smart.refresh.layout.SmartRefreshLayout. So I point each import at com.live.fox.utils.DensityUtils and com.scwang.smart.refresh.layout.api.RefreshLayout, change the DimenUtils and ScreenUtils calls to DensityUtils, and leave the rest of every method body alone.

One thing to check is that DensityUtils provides every method name the callers use. That means dpToPx with a float and a Context here, dp2px elsewhere, and getScreenWidth for NoticeListDialog. The math must also match: 10dp should still come out at 30px at density 3.0. The listener interfaces have to accept RefreshLayout too. The Kotlin override in MessageNewFragment probably needs OnRefreshListener's signature to agree. A simple check is a build, plus one assertion that the spacing in pixels is unchanged.